The shop list code is hard to follow because many of its names describe the wrong thing. The four counters that time the pressed look of the tab and scroll arrows are named as if they were item and row sizes. The touch hit-region buffer is named like a renderer. The scroll-track bounds used for dragging are called margins. The per-tab id base is called "indices" and read through a "spacing" helper. The soft-key sheet and the shop banner image are also misnamed. I want every name in the shop screens to say what it holds, with no change in behaviour.

Today ShopMenu keeps its state in fields it inherits from ItemListView, plus a few image fields on GameScreen. Those names don't match their use. itemWidth, itemHeight, rowWidth and rowHeight are set to 5 when left, right, up or down is pressed. They count down once per update and choose the pressed column of the bar sheet when drawn. slotRenderer is a CommandBuffer that collects regions with addRegion and answers hitTest on pointer release. topMargin and bottomMargin hold the scroll track's top and length, which drawScreen saves and update uses to map a drag to selectedIndex. cellCount is one fifth of the soft-key sheet height. indices holds each tab's id base from getSpacing, and that base is also the tab's title text id. arrowImage is the soft-key sheet, roadImage is the banner, and frameImage is the scroll track.

The cause is just naming. The comments already explain what each field really is, for example "These four counters time the pressed look…" and "indices holds each tab's id base…". That shows the names don't carry the meaning. Anyone reading drawScreen sees `this.itemWidth > 0 ? arrowWidth : 0` and has to go back to the comment to learn it is a press timer.

I'll do a straight rename and not restructure. Folding the four counters into an array indexed by direction looks tempting, and so does wrapping the track bounds in a small object. But both would change how ShopScreen and ShopMenu share the base-class fields, and they would mix a behaviour risk into a readability change. The new names are leftPressTicks, rightPressTicks, upPressTicks, downPressTicks, zones, trackTop, trackLength, softKeyHeight, titleIds, getTitleId, trackImage, softKeyImage and bannerImage. Each one matches what the existing comments already say. getTitleId keeps the same switch and return values, and its parameter becomes code, since it maps a record code to an id.

The rename touches several files. The fields are protected in ItemListView, so ShopScreen needs the same renames as ShopMenu. The list-drawing code in ItemListView also uses the soft-key sheet, for its new-item and selected markers. On GameScreen, arrowImage and roadImage are public. The banner is loaded and cleared in GameScreen's own state code as well, and the soft-key sheet sets bottomBarHeight, so all of those references move together. getSpacing is public static, so any other caller probably needs a look too. Comments that mention the old names must change with them, such as the loadShop doc line about slotRenderer and the "arrow sheet" wording. Otherwise they would point at names that no longer exist.

There are a few edge cases in a pure rename. The field being renamed and the shadowed super references, like super.topMargin, must end up on the same base field. A local variable also must not shadow a new field name. drawScreen already has locals named arrowWidth, rightX and trackY, and none of them clash with trackTop or trackLength. Resource keys such as "SHS", "SHB", "SHSK" and "SHAR" stay the same; only the Java names change.

Since behaviour must not change, a test should check what the old code does. getTitleId should return the same values for codes 1 to 4 and 0 for anything else. Item ids should still be the base plus the record byte. Pressing each direction should set its counter to 5, and the counter should fall to 0 over the following updates. The hit ids -1 to -5 and -11 to -13 should still map to the same regions. A drag on the track should still give (pointerY − trackTop) × count / trackLength. The soft-key strip height should still be one fifth of the sheet height.